The main activity has several meaningless names that make the code hard to follow. The two path helpers are called extracted and extracted1, and the slide-to-activate handler in moveSwitch uses zz and zzz for its pixel thresholds. There is a dialog method with a stray "2" suffix even though no other variant exists, a local called wallpaperDirectory that actually holds the recording folder, and a typo'd listener parameter, arSg3. The wanted outcome is names that say what each thing is. Behaviour, paths and thresholds must stay exactly as they are. This is groundwork so the file can be read and maintained safely.

Right now the class sets recordPath and sampleRecord from two private helpers, extracted() and extracted1(). Each is annotated with SuppressLint for SdCardPath and returns a hard-coded string. The first returns the "/sdcard/RecordedSound/" folder and the second returns "/sdcard/RecordedSound/audiorecordtest.3gp". Those names say nothing, and extracted1() is also called directly in two more places: once when building the File to delete after the recorder is released, and once in a System.out.println in the delete-file branch. I'm renaming them to recordFolder() and sampleRecordFile() and updating every caller. The return values and the SuppressLint annotations stay as they are.

In moveSwitch, zz is screenWidth*150/320 and zzz is screenWidth*70/320. Reading how they're used, zz is the right-hand limit of the drag. ACTION_MOVE only moves the thumb while x < zz and x >= 1, and on ACTION_UP the loop animates x1 up to zz. zzz is the width of the zone near the end: if the release point is past zz - zzz, the switch completes, and if x1 overshoots zz it is clamped back to zz - zzz before the animation runs. So slideEnd and armZone describe them well. I'm keeping slideEnd final, because the touch listener captures it, and leaving armZone non-final as before. The comparisons, including the strict > and <, and the x1/2.88 margin math don't change.

fullAdsDialogMoreApps2() has a "2" suffix that hints at a sibling. Its call site sits inside the branch that fires when Constants.cb.loaded is false after showing the main-menu ad. Before dropping the suffix I need to confirm that no other method in this class is already called fullAdsDialogMoreApps, or the rename would clash or change which overload is called. Assuming it's free, I rename the declaration and its one caller together.

The remaining items are local. In preparingAudioRecorder, wallpaperDirectory is plainly left over from copied code; it is the recording directory it calls mkdirs() on, so recordDirectory fits. The onItemSelected parameter arSg3 is a typo for arg3, matching arg0 through arg2. It's an anonymous override, so renaming the parameter can't affect dispatch. I'll also check that nothing in that method body refers to arSg3. Alongside this I'm making matching readability renames in the Flurry helper and the countdown drawing code, but those are separate files with their own call sites.

Other approaches are possible. I could inline the string constants or turn them into static final fields. That would change initialisation order and could mean moving the lint suppression, and it goes beyond a pure rename. The println mixes the full sample file path with temp[0], which looks odd, since the real File is built from recordPath + temp[0]. Fixing that would be a behaviour change to log output, so I'm leaving what it prints alone and only renaming the method it calls.

There is no logic to unit-test here. The check that matters is that the project compiles with no leftover references to the old names, since any missed caller is a compile error in Java. A manual pass should confirm that recording still writes into the same folder and that deleting a recording still works. It should also confirm that the switch arms and completes at the same drag positions, and that the more-apps dialog still appears when the ad hasn't loaded.